In the Schedule event list grouped by category (EventListHeaderType 1), the first row carries no section heading of its own. Only the pinned header names the first section. The first row should open its section, showing "Heats", just as later rows do where the category changes.

Right now a row shows its cell header (list_cell_header) only where its category differs from the row before it. The first row has no row before it, so it probably falls through that check and gets no header. The pinned list_header still says "Heats", so on screen it looks fine at first. But the first section is the only one whose heading does not live in its own row. That likely breaks the pinned header's hand-off when scrolling, because nothing in the first section's rows marks where it begins. I could special-case the pinned header instead, but the simpler rule is that position 0 always starts a section.

Edge cases to watch: an empty list, a one-row list, and a first row whose category is empty. None of these should crash or show a stray heading. The test should check that cell 0 shows "Heats", cell 1 shows no header, cell 2 shows "Finals", and the pinned header still reads "Heats".